The announce row in the "my announces" account list still reads everything through explicit Java-style getter and setter calls: on the announce, on its vehicle, on the token data source and on the page-tracking flag of AccountAnnounceFragmentView. Those types are probably moving to Kotlin properties, and that call style does not fit them. I want this view to read and write those values with Kotlin property syntax so it builds cleanly and reads like the rest of the Kotlin code. Every label, date, colour, button state and click action should stay exactly as it is now.

Today the item view fills the row by calling methods such as getStatusLabel(), getFirstOnlineDate(), getPublicationEndDate(), isRenewable(), getZipCode(), getPrice() and getReference() on the announce. It calls getMake(), getModel(), getVersion(), getEnergy(), getGearbox(), getYear(), getMileage() and getCategory() on announce.vehicle, and getRefreshToken() on tokenDataSource. It also sets the tracking flag with AccountAnnounceConst.setShouldSendPageTracking(true). Some of the same lines already use property syntax, for example announce.vehicle and categories.add(announce.reference), so the file mixes both styles.

Kotlin accepts getX() calls only on Java types. Once a type declares real Kotlin properties, only the property name compiles. The models and the token source are probably being converted, so these calls have to become statusLabel, firstOnlineDate, publicationEndDate, isRenewable, zipCode, price, reference, make, model, version, energy, gearbox, year, mileage, category and refreshToken. The flag becomes shouldSendPageTracking = true. I still need to check each of those types to confirm the property names, especially that the boolean is exposed as isRenewable and not renewable. I could leave the getter calls in place and keep the Java types as they are, but that blocks the move to Kotlin. Adding explicit get functions on the Kotlin side would only recreate the same clash, so using the property names is the straightforward fix.

I am keeping the logic unchanged on purpose. The status line still upper-cases only the first letter of statusLabel and goes through the !!, so a null label still throws, and so does an empty one at substring. "en attente de validation" is still relabelled to "En cours de validation" before the case-sensitive when. The renew text still compares isRenewable, and the "à partir du" date is still getDaysAgo(publicationEndDate, 7). The zip code still takes the first two characters after a !!, so a short or null zip code fails just as it does now. Energy still goes through the length check, and the Crashlytics report still carries the reference. Unknown gearbox codes still fall through raw.

Two points need care. First, each former getter call becomes exactly one property read, so the number of reads does not change. refreshToken is still read once for the null check and once more when it is passed to Intents.createRenewModifyDeleteAnnounce, which matches the current behaviour even if the property is computed. Second, the nullability that Kotlin now sees may differ from the platform types it saw before. If firstOnlineDate, publicationEndDate, vehicle.energy or the values going into the intents come out nullable, these lines may need attention. I am not adding guards here, so that the change stays a pure syntax migration.

Other callers of these types probably need the same treatment. That includes other Kotlin files that use getRefreshToken() or setShouldSendPageTracking, and the code that uses AnnounceAccount and the vehicle type. I need to search for those calls across the project. Java callers keep working, because Kotlin properties still generate getters and setters for them.

A test should render a row for each status. It should check that "En ligne" shows "En ligne depuis le" plus the date, and the renew text in both the renewable and non-renewable branches, with the later date seven days before the end date. It should check the two-character zip code, the capitalised energy, the "Automatique" gearbox mapping, and the year | km | energy | gearbox line with the price. It should also check that the see, renew, modify and delete clicks start the same intents with the same reference and action strings. Finally, it should check that the tracking flag is set when an announce is opened.